The reader's tab composables for the concepts, search and themes screens are being gathered into the ReaderScreensKt holder, and the concepts screen is being renamed as the catalog section. The restart lambda must keep dispatching each index to the matching screen, so recomposition of every tab keeps working.

Right now ReaderLambdaSwitch's invoke switches on its kind index. Case 0 calls ReaderScreens.ConceptsScreen, case 1 calls ReaderScreens.SearchScreen, and every other value falls to ReaderScreens.ThemesScreen. Each call passes state, callback, composer and flags from s0.b_2.w(9). Those screens now live in ReaderScreensKt, which already holds the activation and link-button code, and the concepts entry has a new name there. Once they move, the ReaderScreens references stop resolving. I point each branch at its ReaderScreensKt counterpart and leave everything else alone: index mapping, argument order, the fixed flag value of 9, and the default branch as the catch-all.

Other call sites move too, some into ReaderScreens rather than ReaderScreensKt. SectionRestart and TextWithSize get retargeted, and ReaderContent picks up the renamed layout, tab and callback types. Other places that still name the old screens probably need a look too. A test should compose the reader with each tab selected, force a recomposition, and check that index 0 shows the catalog/concepts content, index 1 shows search, and any other index shows themes.